On the poem detail screen, if the detail fails to load (for example, the network is down), a reader who then writes and sends a comment does not get it shown in the list, even though the server accepts it. A comment the reader just posted should appear as the first comment whether or not the rest of the detail ever loaded. Otherwise the reader gets "评论成功" but sees nothing and may post again.

In DetailActivity, commentArray starts as null, alongside goodArray, shareArray and tagArray. It probably only gets a list when the detail response is parsed. When that request fails, the array stays null, so the code that puts a freshly posted comment at the front of the list has nothing to add to. It probably either throws or skips the update. I could guard every use with a null check, but the simpler fix is to start commentArray as an empty ArrayList. Then a failed load still leaves a valid, empty list, and a posted comment goes in first. I still need to check the other places that read commentArray for null, because a null check there would no longer mean "not loaded yet".

That matters right away in the test helper, which waits with detail.commentArray != null to decide the detail has loaded. With the new starting value, that wait would pass at once. It should wait on goodArray instead, which is still null until the response arrives. The new test needs to pin down the failure path. It points the server property at an unreachable local port, opens the detail, and waits for the text_network_fail toast. Then it points back at the real server, logs in a reader, types "LateComment" and clicks send. After the "评论成功" toast, it checks that the row at index 6, where the first comment appears, shows that text.